The task detail's manuscript summary shows too few related manuscripts. For the "Harbour cleanup story" task in the in-hand list, the count should match the full set of manuscripts linked to the task. Editors rely on this count to judge a task's progress. The detail-page test should expect that correct number.

Right now the test in TaskRulesTest opens the "Harbour cleanup story" row as the Newsroom editor. It waits for manuscript_sum_view to read text_manuscript_sum formatted with "2". The companion view-all test in TaskJobTest expects the relative-manuscript screen to list four manuscripts and show "4" in the same kind of summary. The detail's sum should agree with that list. Fixture data changes elsewhere probably now link four manuscripts to this task, one of them in audit. That would leave the old expectation stale.

I am only updating the expected value to "4". The test still awaits the formatted string rather than parsing the number, so the format resource stays tied to the check. The short log count of 3 stays unchanged. The sum view is the one assertion that depends on the manuscript count, so that is what the test needs to pin. I should still look over the fixture to confirm that all four belong to this task.